When a master answers a customer's quick question while that customer's app is not connected, the customer gets no signal. Nothing reaches them, and nothing tells them the answer exists until they go looking. The customer should get a system notification when their question is answered. Tapping it should open their quick-order list. After signing in, the answer text should also appear under the Messages tab of the main screen. Without this, paid questions can sit answered and unread, and customers may think they were ignored.

Right now the quick-answer tests cover the master's side: taking a question from the hall, replying, and seeing a question disappear from the hall when another master claims it through the server. That last test drives a second phone by hand. It creates its own OkHttpClient, requests an SMS code from account/VerifySms, exchanges it at account/token for a token, and then sends the PUT to shance/owner/1 with that token in the header. There is nothing on the asker's side. No test checks that answering a question reaches the customer who asked it, and the app probably has no path that turns a server-side answer into a notification or a message entry.

The need is for the app to learn about an answer it did not cause, and to surface it twice. It should post a system notification whose content intent opens QuickOrderListActivity, and it should make the answer text visible in the Messages tab, reached through R.id.navigation_message. The answer arrives from another device, so the app has to receive it from the server somehow, whether pushed or fetched. How it does that is mostly outside this test file, and that receiving side still needs a look. The test should only pin down what the user sees.

To script the other phone twice, with a take followed by an analyze, I pull the sign-in-then-request sequence out of the existing hall test into a helper. It takes the tel, the path and a partially built Request.Builder, and the helper fills in the URL and the token header. The existing test then collapses to one call with the same PUT to shance/owner/1 as 星语 on 13800000003. Its assertions stay as they are: suid becomes 3, and the question text leaves the hall. I prefer this to copying the block, because a third or fourth remote actor will likely follow. The helper does sign in afresh on every call. That is wasteful, but it keeps each call independent, and re-requesting a code is harmless against the test server.

The new test builds MainActivity without the asker being logged in. The premise is that 小明 is not connected, so the notification must come through a path that does not depend on the message screen being open. 玄机子 on 13800000002 takes question 1 through shance/owner/1, then answers it with a POST to shance/analyze/1 carrying the content 睡前少看手机. I read the NotificationManager shadow and wait until exactly one notification is present. Using await rather than an immediate check leaves room for asynchronous delivery. Waiting for a size of exactly 1 does not catch a duplicate notification that arrives after the first, for example if both the take and the answer trigger one. I assert that the content intent's saved intent targets QuickOrderListActivity by class name.

Last, I log in as 13800000001, tap the message navigation item, and wait for the answer text to show. This pins down that the message list gets the answer from the server after login, rather than only from whatever the notification carried.